Several branches in ToolGridFragment end with a local `Unit unit = Unit.INSTANCE;` that nothing ever reads. The same is true of the blood pressure, resting heart rate, blood sugar and BMI tiles. Similar leftovers show up across other classes too. These dead assignments clutter the code, cause unused-variable warnings, and make readers wonder whether they do something. I want them gone everywhere, with no change at all to what any tile displays or how it behaves.

In ToolGridFragment, each tile's record branch fills its LiveData fields. For example, titleText gets the diastolic value plus the mmHg unit, unitText gets the PressureLevel label, subtitleText gets the bpm value, statusText gets the RestingLevel label, and hintText and footerText get the ChartMath and BMI labels. Each branch then declares `Unit unit = Unit.INSTANCE` and never uses it. Reading the singleton has no side effect, so each declaration is pure noise. The fix is to delete those four lines. The else branches stay exactly as they are, including isSyncing, ClearFlagAction, ClearLoadingAction and ResetFlagAction.

The same pattern turns up in other classes, and I will clean those in the same pass so the codebase is consistent. They include AdEventTracker, HeartTrackerFrag, ScheduleGate and CanRequestCoroutine. Some are unused `Unit` locals, some are unused `CoroutineSingletons.COROUTINE_SUSPENDED` locals, and some are other unread locals such as `repositoryHolder` or a `ChartUtils` instance reference. I only remove locals that nothing reads. I don't change any surrounding call order, because setValue and logEvent calls stay where they are. Adding a lint rule instead would only flag these lines without cleaning them up. The risk is low. The main thing to check is that each removed name isn't used further down in its block, and that the `Unit` import may become unused and need a look. A test, if any, should confirm that each tile still shows the same text and labels as before.